In the route fragment's score picker, the six score icons are held in local variables named iv1 through iv6, while the layout IDs they come from are iv_score_0 through iv_score_5. That off-by-one mismatch makes the handler hard to read and easy to get wrong when tinting: a reader has to translate every name back to its ID. The score variables should follow the layout IDs directly, so that each variable clearly corresponds to its view. The behaviour must stay exactly as it is today: scores 1 to 6, with the clicked icon and every icon before it orange and the rest gray.

Today handleScore looks up six ImageViews from the container by R.id.iv_score_0 through R.id.iv_score_5 and stores them as iv1 through iv6. Each gets a click listener. That listener sets the score field to a value from 1 to 6, calls tintOrange on the clicked icon and every icon before it, and calls tintGray on the rest. The logic is correct, but the naming fights the IDs. iv1 is iv_score_0 and iv6 is iv_score_5, so anyone checking a tint call against the layout has to shift by one in their head.

The cause is only naming. The variables were counted from one, matching the score values, while the IDs are counted from zero. Neither scheme is wrong on its own, but mixing them in one method is where the confusion comes from. I'll name the locals after the IDs: ivScore0 through ivScore5. That keeps a one-to-one visible link between each variable and its R.id. The score assignments stay 1 through 6, because the method comment says scores range from 1 to 6, and the field value is what the rest of the fragment presumably relies on.

The repetition suggests an alternative: put the views in an array and loop, tinting index i orange when i is below the clicked index plus one. That would shrink the method considerably. But it changes the structure rather than just the names, and it raises the chance of an off-by-one in the loop bound, which is exactly the kind of slip this cleanup is meant to prevent. A pure rename is trivially checkable. Every call keeps its position and only its identifier changes. A loop refactor can come later if wanted.

The point to be careful about is that every reference moves consistently. In each listener, the first k icons must still be orange and the remaining 6 − k gray, with k being the score set there. The variables are effectively final locals captured by the lambdas, and renaming them does not affect that. The new names must not collide with any field or other local in scope. ivScore0 through ivScore5 probably don't, but I'll confirm against the class before finishing. Nothing outside this method refers to these locals, so no other file needs to change. The layout IDs stay as they are.

The casts to ImageView and the findViewById calls stay the same. The method's Javadoc still describes the behaviour accurately, so it needs no edit.

For a test, the useful thing to pin down is the behaviour the rename must not disturb. Clicking the icon with ID iv_score_n should set score to n + 1. It should also leave icons 0 through n tinted orange and icons n + 1 through 5 tinted gray. A fragment test that clicks each of the six icons in turn and checks the score and the tint state would catch any reference I swapped by mistake. Clicking a lower icon after a higher one should also gray out the higher icons again.